The detached-icon tests mount `LauncherScreen` on their own inside a bare `ComponentActivity`, with no-op callbacks. That is not how the app actually runs. The tests should instead drive the real main activity started as the home launcher, so they exercise the same composition and wiring that users get.

Right now `start()` in `DetachedIconTest` builds a plain `ComponentActivity` with Robolectric. It calls `setContent` with a hand-built `LauncherScreen` whose `onOpenAppDrawer`, `onOpenSettings` and `onOpenWidgets` do nothing, and then wraps `composeScene` in a `SceneDriver`. Whatever `MainActivity` adds around the launcher, such as the drawer host and its triggers, is skipped. A test can therefore pass against a tree the app never shows. The other launcher test classes are moving to a shared `startMainActivity(asHome = true)` helper that returns the activity and a driver. I'll use that here too rather than copying a second set-up path.

This `start()` does no app install or home-data seeding before launch, so no switch to the application context is needed. I'll add the `ApplicationProvider` import anyway to match the sibling classes. The `d.frames(10)` settle after start stays as it is. The detached-icon tests need a check that their drag offsets still land on the same cells now that the full launcher, not the bare `LauncherScreen`, is hosted.